ProviderRegistry's lookups are not safe when several threads use them at once. One thread can clear and refill the provider map while another is reading item names or resolving a provider. That gives empty lists, spurious misses or incomplete listings. Registry operations should behave atomically under concurrent use.

The providers map is a Collections.synchronizedMap, so each get, put or clear is atomic on its own. The compound operations are not. populateProviders starts with providers.clear() and then refills the map step by step. getItemNames runs populateProviders and then copies keySet() into an ArrayList. findProvider does a get and, on a miss, rebuilds and retries. If a second thread runs clearProviders or populateProviders partway through any of these, the first thread sees a half-built or empty map. Copying keySet while another thread mutates it cannot throw, since the ArrayList constructor calls toArray, which the synchronized wrapper runs under the map's lock.

The simplest fix is to make all four static methods synchronized on the class. Each whole sequence then runs under one lock. Nested calls such as findProvider into populateProviders are fine, because Java monitors are reentrant. I could instead lock on the map itself, but class-level locking matches the code's static structure. I still need to check whether any other code touches providers directly without taking this lock. A useful test runs clearProviders alongside getItemNames and findProvider from several threads. It should assert that a known provider always resolves and that listings are never partial.